Unzipping an archive fails when a file sits in nested folders and the archive has no separate entries for those folders. In that case the contents never land in the target directory. Archives made by many tools omit directory entries, so extraction should create every missing folder level and still write the files.

In unzipFile, when an entry's parent directory doesn't exist, the code calls parentFile.mkdir(). That only creates the last path component. It fails when more than one level is missing, such as "d/e" for an entry "d/e/b.txt" that has no "d/" or "d/e/" entries before it. The file then can't be written. Switching to mkdirs() creates the whole chain. That seems better than emitting parent entries ourselves or walking the path by hand, and it leaves the surrounding logging branch as it is. Existing parents are still skipped by the exists() check. I should probably also look at what happens when mkdirs() returns false, since that path still needs a look.

For the test, I build a zip in a temporary folder with one entry "d/e/b.txt" containing "hello" and no directory entries. I run ZipLibrary.execute with the zip path and the target folder path plus a separator. Then I assert that the extracted file's UTF-8 content equals "hello", which pins down the nested-folder case.